The layout helper objects, BoxPolicies, ColumnPolicies and RowPolicies, delegate to measure-policy functions with cryptic single-letter names (c, a). Call sites elsewhere repeat the same opaque names. Callers should read the intent directly, so the underlying calls need descriptive names matching what they return.

Today BoxPolicies.rememberBoxMeasurePolicy forwards to c0.s_2.c, ColumnPolicies.columnMeasurePolicy to c0.z_2.a, and RowPolicies.rowMeasurePolicy to c0.k0_2.a. The wrappers already have clear names, but the targets don't, so anyone tracing a call has to guess what "a" or "c" computes. Other composables such as TodoCardContent, NormeVioLambda and ComposeContentLambda call k0_2.a and z_2.a directly. They also use W0.i_2.b/e/d/f, a0_2.i and m_2.g, which are just as unclear. The measure-policy functions themselves probably need renaming to rememberBoxMeasurePolicy, columnMeasurePolicy and rowMeasurePolicy, with the wrappers pointing at the new names.

I'm keeping the wrapper objects rather than making every site go through them. That keeps the change a pure rename, with the same arguments, the same order and the same composer passing. Every direct caller has to switch in the same pass, or the build breaks. That includes the node setters (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash), materializerOf and spacedBy. Nothing about behavior should change. Compiling cleanly is the main check, and a layout test measuring a simple row, column and box should give the same sizes as before.